The generated entity classes, such as IfcGradientCurve, implement their internal hooks through one-letter methods: a, b, c, d and e, each overloaded by parameter list. When reading or debugging the STEP loading path, you cannot tell whether a(String) reads an inverse or a(ArrayList) fills attributes without opening the body, and comments have to say "must match b() and c()". I want these internal operations to carry names that say what they do, consistently across every entity class and their common base. Behaviour must stay exactly the same, so parsing, inverse linking and attribute checks work as before.

Every entity implementation works with InternalAccessClass through a set of overloads whose meaning depends only on their signatures. In IfcGradientCurve, a(ArrayList) casts the four STEP attributes (Segments, SelfIntersect, BaseCurve, EndPoint) into fields. a() nulls out the listeners, the attribute list and the fields. a(String, Object) and a(String) set and get the LayerAssignment or StyledByItem inverse and throw on any other name. a(int) stores the step line number. b(String) reports whether an inverse name exists, b() returns the declared type names, and b(ArrayList) stores the raw attribute list. c() returns the runtime classes, d() returns the attribute list, and e() builds an AttributeCheckReport. The code works, but the names tell a reader nothing. The existing comments already have to translate them ("callers should test with b(String) first").

The fix is a straight rename that maps each overload to its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The overloads share letters, so I have to go by signature and not by name. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, and b(ArrayList) becomes setAttributes. The same care applies to the five a variants. I could add descriptive wrappers that delegate to the letters, or only add better comments. Both would leave two vocabularies in generated code that is repeated across hundreds of entities, and the opaque calls would stay in the linking logic. Renaming the declarations on the base class is the cleaner option.

The declarations are not the only place to change. Call sites go through InternalAccessClass casts on other entities, for example the UsingCurves back-reference code in the Segments linking loop, addToUsingCurves and removeFromUsingCurves. That code calls hasInverse, getInverse and setInverse on IfcSegment instances, so the segment classes must be renamed in the same step. IfcOuterBoundaryCurve, IfcSegmentedReferenceCurve, the IfcRelAssigns-bearing Ifc2x3 entity and every other generated entity need the same treatment, along with the abstract declarations on InternalAccessClass. The reader or writer code that calls these hooks probably needs renaming too, and I still need to check it. Comments that mention the old letters, such as "index order must match b() and c()" and "attributes read in a(ArrayList)", have to be updated so they do not point at names that no longer exist.

The main risk is a class that is missed. Where subclasses mark these methods @Override, a missed rename shows up as a compile error. Some files, including this one, declare them final without the annotation. If the base keeps a concrete default under the old name, a missed subclass would compile and quietly fall back to the default. I will check that the base methods are abstract, or add @Override where it is missing, so the compiler catches every omission.

Nothing about behaviour should change. The unknown-name exceptions in setInverse and getInverse, the lazy creation of the UsingCurves set, the null-segment guard in addToUsingCurves, and the fact that clearAttributes does not unlink segments all stay exactly as they are. The index order in loadAttributes also stays the same.

Tests should pin down behaviour rather than names. Loading a gradient curve from a STEP line should populate all four attributes in order. Each referenced segment's UsingCurves set should contain the curve. Removing a segment should take the curve back out of that set. hasInverse should answer false for an unknown name, while setInverse and getInverse still throw for it. checkAttributes should still flag a missing BaseCurve.